The shared popup and widget code still looks up colors, dimensions, strings and drawables under names carrying an "h4_" prefix. That prefix does not fit components meant for general reuse. We want these resources referenced by plain, unprefixed names throughout, with the same look and behavior.

CustomPopupWindow builds its container with the background color R.color.h4_popup_bg. In newText it pads each TextView with R.dimen.h4_popup_item_padding. The same prefixed names are spread across many other views: InputLimitView, TabSelectView, TSRefreshFooter, MineCircleView, LoadingButton, DeleteEditText, SpanTextViewWithEllipsize and PayResultPopwindow. They use these resources directly, or they extend CustomPopupWindow. This is a pure rename, so I switch this file to R.color.popup_bg and R.dimen.popup_item_padding and leave its logic alone.

The resource definitions have to be renamed in the same change, and so does every Java reference. Otherwise R lookups fail at compile time. One name does not simply drop the prefix: h4_divider becomes tab_divider. I should grep the layouts, XML and any other module for leftover h4_ references. A build that compiles, plus a visual check that the popup background and item padding are unchanged, is the real test.